The activities, fragments and helpers still wrap findViewById results in explicit casts such as (ImageView) and (TextView). Lint and the IDE flag these as redundant, which clutters warnings and hides real ones. Remove the redundant casts across the codebase without changing behavior.

In ATessera the card image view, the codice fiscale image and the codice fiscale text are each fetched with an explicit cast. findViewById is generic and infers its return type from the variable it is assigned to, so those casts do nothing and only produce warnings. I'll drop them where the result goes straight into a typed local or field. Where the call is cast inline before a method call, as in ((TextView) findViewById(...)).setText, the cast is still needed, so those stay.

The same cleanup applies to ASearchResult, AHome, FNewsBox and Talk. In Talk, the cast to ViewGroup passed to inflate can go as well, because the parameter type drives the inference. Its ViewGroup import then becomes unused and should be removed. In AHome, the (Activity) cast on getWActivity().get() can probably go too, but that depends on the WeakReference's declared type and needs a check. There is nothing new to test. The build must compile cleanly, and existing screens should behave exactly as before.